Two static fields in GameMap have names that say nothing about what they hold. `buffer` is the Graphics that draws into the cached ground image (`groundBuffer`), so it is easy to mistake for the image itself. `spawnType` is really the battle backdrop terrain (1 to 5) that selects scene images when a battle starts, not anything about spawning. Readers of the map, battle and resource code keep getting misled by them. Give both fields names that state their purpose, and keep every caller and test working with unchanged behaviour.

In GameMap, `buffer` is assigned from `groundBuffer.getGraphics()` when `groundBuffer` is first created as a 240 by 213 image. After that, every ground tile is drawn through it. The scroll path calls `setClip(0, 0, 240, 213)` and `copyArea` on it, and the tile-drawing branches pass it to `drawTile`. The name `buffer` sits right beside `groundBuffer`, which is the Image. Someone reading `GameMap.buffer` in GameState.renderMap or in the portrait crop path in GameResources could easily take it for the image. I want the name to say it is the Graphics of the ground cache, so I'm going with `groundGraphics`.

`spawnType` is worse. The map loader starts it at 4. Then, depending on the mapId ranges, it sets 2, 4, 5, 3 or 1 alongside `sheetIndex`. GameState.startBattle overwrites it with the terrain argument. GameResources.loadSceneImages switches on it to pick the ground and sky images for the battle backdrop. Its Javadoc already says "backdrop terrain (1 to 5, GameMap.spawnType)", and the map test message already says "fight before backdrop 1". Nothing about it relates to spawning. `battleTerrain` matches how it is actually used.

I'm choosing a plain rename, not a restructuring. One alternative is to fold the terrain choice into a lookup table keyed by mapId. Another is to wrap the Graphics behind an accessor. Both would change the code's shape for no benefit to readers, and they would risk subtle ordering differences. For example, the loader relies on `battleTerrain` keeping its default of 4 for maps 46 and 47, because those branches don't assign it. I'll keep that comment, reworded to name the field, so the fall-through behaviour stays documented.

Everything that touches these fields has to move together, since they are package-visible statics used across classes. Here is what I need to update. In GameState, there is the identity check in renderMap that decides whether to draw into the cache, the lazy creation of groundBuffer and its Graphics, startBattle's assignment, and the Javadoc. In GameResources, there is the renderMap call before the portrait crop, the switch in loadSceneImages, and the teardown that nulls both groundBuffer and its Graphics. I'll also update the assertions in the map rules test. Other misnamed fields in those classes are being cleaned up alongside: the catcher fields in GameState, `bullets` in BattleScreen, the win and fail images, and the role mp and exp fields in the load path. The approach is the same, and I'll check that every reference compiles against the new names.

The edge cases worth keeping in mind are about behaviour that must not drift. renderMap compares `g` against `GameMap.groundGraphics` by reference. Both the GameMap init and the GameState lazy-init must therefore set the same field, or the cache path silently turns into direct drawing. The teardown must null the renamed field too, or the old Graphics stays reachable after the image is dropped. For terrain, the 46/47 default and startBattle's override must stay exactly as they are.

For tests, the existing map rules test already pins the important values. Loading a map in the 41 to 45 range yields terrain 1, and map 0 yields 2. Those assertions should now read `GameMap.battleTerrain` and keep the same expected numbers. It would also be worth asserting that after initialisation `groundGraphics` is non-null and that renderMap treats it as the cache target. That would catch any place that still writes the old field.